The exercise list fragment, like its siblings, is written against short, unclear method names (N0, z0, w0, r1, q, j, N, U, T, B, B1, s1) instead of the standard Fragment and AlertDialog API. Its overrides are probably never called: the layout may not be built, and the app-wide ads flag is not toggled on resume and pause. Its banner call also uses a helper method name that differs from what sibling fragments use. It should use the real lifecycle and accessor methods, the same as the other fragments, so the screen, dialog and banner work as intended.

Right now this fragment declares public methods named N0, z0 and w0 with @Override. They are clearly meant to be onResume, onPause and onCreateView. The body of the class also calls helpers such as r1(), q(), j(), N(), U(), T(), B(), B1() and s1(). In the click handler it builds the dialog with AlertDialog.Builder(...).a() and attaches the view with builder.k(view2). From what each call does, these correspond to requireActivity, getContext, getActivity, getResources, getString with format arguments, getString, getLayoutInflater, setSharedElementEnterTransition, requireContext, create and setView. The names themselves are unclear. What matters is that the framework will not call a method named w0 or N0, so the lifecycle code is never reached.

That has concrete effects. If onCreateView is not overridden, the RecyclerView, adapter, touch listener, banner load and shared-element transition are never set up. Because onResume and onPause are missing, MyApplication.isAdsEnabled is never set to true when this screen is in front and never set back to false when it leaves. The existing comments already describe how the flag should be paired: it is set after super.onResume() and cleared before super.onPause(). I keep that ordering exactly and only correct the method names and the comment that refers to z0.

I am renaming these to the standard API rather than adding wrapper methods with the short names. A wrapper would keep the unclear names alive and would still not fix the overrides. The sibling fragments, ExerciseListFragment, WeekExerciseFragment and TimerSetupFragment, are being moved to the same standard names, so this file should follow them. I also change the banner call from adHelper.loadBanner to adHelper.loadBannerAd. WeekExerciseFragment already calls loadBannerAd, and TimerSetupFragment and ExerciseListFragment are moving to it as well. That is probably the helper's real method name, but I still need to check the helper class itself. The ad branching does not change: AD_BANNER_STATUS and FAB_GOOGLE_AD both default to false, the adHelper path runs only when adHelper is non-null, and BannerAdLoader is the fallback.

There are a few edge cases. requireActivity() and requireContext() throw if the fragment is not attached. That is acceptable during onCreateView, where loadBannerAd and the transition setup are called. getActivity() and getContext() can return null, and they are used inside the item click and the Save handler. In practice a tap only arrives while the fragment is attached, so I leave those calls as they are. getActivity().overridePendingTransition still runs after startActivity, as its comment requires. The prefilled time field still takes its text from the default string resource through getString, so untouched fields should still pass the empty check as long as that default parses as an int.

Beyond the fragments shown, I need to look at the import paths. The week fragment is moving BannerAdLoader and RecyclerTouchListener to other packages, so this file's imports probably have to match. I also need to find any other classes that call the old helper method names on adHelper. The StringIds, LayoutIds and ArrayIds constants stay as they are.

A test should confirm that the fragment inflates its layout and fills the list with the exerciseNames array, and that isAdsEnabled is true after resume and false after pause. It should check that the banner choice follows the two prefs, including the case where adHelper is null, and that tapping a row opens a dialog with one time field per exercise in that row's array. It should also check that Save with an empty or "0" hold shows the error and keeps the dialog open.